Every time the Level 19 screen opens, it adds another copy of the starting row to its saved-state table. Duplicates build up over time, and it is no longer clear which row holds the player's real progress. The screen also opens database handles and query cursors but never closes them, so they leak while people play. The seed row should be written only when no state exists yet, and each database and cursor should be released when it is no longer needed. Levels 9, 10, 14 and 18 have the same pattern and need the same fix.

Right now createState is called on every launch, just before retrieveState. It runs an unconditional INSERT of the seed row into tbl_state19: id '19', score '100', and the given S, T, S, T at positions 3, 4, 7 and 8. The existing comment already says it executes each time the screen is created. After a few launches the table holds several rows, and any query that reads "the" state row may see a stale seed instead of the saved progress. Separately, the music-volume check near the top, unlockNextLevel, createState, saveState and retrieveState each open the database and, where they query, get a cursor. None of these is closed, so handles leak for the life of the activity.

I'll make the seed conditional. Before inserting, I query tbl_state19 and insert only if moveToFirst finds no row. I'm not using INSERT OR IGNORE because the table probably has no unique key on id; the Level9 schema has none, and this table's schema still needs a look. Adding a key would mean a schema change on installs that already have data. An emptiness check needs no migration and works for the existing table. Next, I close every cursor and database handle once the work that uses it finishes. That covers the cursor and database in the volume check, the handle in unlockNextLevel and saveState, and the cursor c plus its handle in retrieveState. I'll also update the comment at the createState call site to match. Level9, Level10, Level14 and Level18 get the same treatment.

On an install that already has duplicate rows, the table isn't empty, so no further seed is added, but the old duplicates stay. How saveState and retrieveState behave with several rows still needs a look. A test should launch the screen twice on a fresh database and then assert exactly one row in tbl_state19 with the seed values. It should also save progress, relaunch, and check that retrieveState restores the saved letters and score rather than the seed.